In the coupon list, the count text of a coupon that is not overdue sometimes shows up gray, like an overdue coupon. This happens after scrolling, when list rows are reused. Non-overdue coupons should always show the count in the normal text color, so the two states are easy to tell apart.

The row-binding code in CouponListView sets the texts from item.t1, t2 and t3, then branches on item.overdue. The overdue branch sets the lock background and sets cTextView's color to color_gray_898989. The non-overdue branch only sets the coin_has_discount background and never touches the text color. Because the row views are recycled, a row that once showed an overdue coupon keeps the gray color when it is rebound to a valid one. Every branch has to reset whatever another branch changes.

I don't want to hardcode a "normal" color, because that would duplicate whatever the layout defines and could drift from it. Instead I capture cTextView's original ColorStateList the first time the view is bound, before any gray is applied. I store it as a tag keyed on R.id.cTv, which should be a valid id resource, and I restore it in the non-overdue branch. A test should bind an overdue item and then a non-overdue item to the same recycled view and check that the count text goes back to its default color.